Every interactor callback in the registration presenter (client info, commerce, days, state, street type, municipality, postal code, save client, client sign-up, new store) wraps its forwarding call in a check that the view is not null. If the view is null, the answer is quietly thrown away. That repeated guard makes a one-line hand-off hard to read, and a dropped answer leaves no trace. I want each callback to pass its answer straight to the matching view method, and the class comment to describe only that.

Right now RegistroPresenterImpl implements the interactor listener interfaces, such as onInfoClienteListener and onComercioListener, and every callback follows the same pattern. It checks registroView != null, then calls one view method with the same arguments. Most names line up with their callback. A few do not: onFailInfoCliente goes to failInfoCliente1, onFailAltaCliente goes to failAltaClienteLight, and onSuccessComercio and onSuccessEstado go to mostarListaComercio and mostarListaEstado. The class comment says this out loud: callbacks are dropped while the view is null.

The guard adds nothing to what the presenter is for. It is the same three lines fourteen times over, and its only effect is to hide the case where an answer arrives with no view to receive it. Nothing is logged and nothing fails, so a lifecycle mistake in how the presenter is created or released would show up only as a screen that never fills in. I am removing the guard from every callback so each one is a single forwarding line. I am also trimming the class comment so it no longer promises the dropping behaviour. This fits the tidying going on elsewhere in the same pass, such as the unused getters coming off ObjNuevaTienda.

One alternative is to keep a single helper that checks for null and routes to the view. That keeps the silent drop, just in a different place, which is the behaviour I want gone. Another is to log and then skip. That is still a quiet no-op from the user's side and keeps the conditional in every method. Forwarding directly is the simplest form, and it makes the presenter's contract plain: the view receives every answer.

The edge case that matters is a late answer after the view is gone. Before committing to this, I still need to check whether anything in the presenter or its caller ever sets registroView to null, for example an onDestroy-style method. I also need to know whether the interactor's network calls can finish after the fragment or activity is torn down. If either is true, a late callback will now throw a NullPointerException instead of being ignored. Then the right fix is in the lifecycle: cancel the pending requests, or stop the interactor from calling back once the view is released, rather than guarding here. The interactor, the view interface and the listener signatures themselves do not change.

A test should build the presenter with a mock view. It should call each of the fourteen listener methods and check that exactly the matching view method gets the same arguments, covering the odd pairs: failInfoCliente1, failAltaClienteLight, mostarListaComercio and mostarListaEstado. Failure callbacks need a check that both the message and the status code come through unchanged. If the presenter has a detach path, a test should also pin down that pending requests stop calling back once the view is released.